On the My Comments screen, comments are grouped under concept title rows, but the groups appear in an arbitrary order that has nothing to do with how the server sent them. The groups should appear in the order their first comments arrive, so the list keeps the server's ordering.

In MyCommentActivity, the JSON array is walked and each entry is put into typeMaps by concept_id. The first entry for a concept starts a new list, and later entries are appended to that concept's list. typeMaps is a HashMap, so when the groups are emitted afterwards they come out in hash order of the concept_id strings, as the comment there admits. A concept whose first comment is newest can end up anywhere in the list.

The least intrusive fix is to make typeMaps a LinkedHashMap. That keeps the grouping logic unchanged while making iteration follow first-insertion order. Sorting the keys afterwards would need some ordering field, and first arrival is the natural one. Re-inserting a key does not move it in a LinkedHashMap. Entries that arrive far apart still merge into the first group, which is wanted. I also update the comment to say this. A test should feed interleaved concepts, for example A, B, A, C, and check that the title rows come out as A, B, C, with A holding both of its entries.